The generated activity subclasses (AddEvectionActivity_, AddLevelActivity_, AddGooutActivity_, AddOverTimeActivity_ and the others) are written against helper types and methods with meaningless names such as j.a.b.e.c_2, a_2, b_2, f_2 and a single-letter method a. Nobody can tell what they do, they don't line up with the annotation-processing library the project actually uses, and the code is hard to review or keep working as that library changes. These classes should use the library's real, named view-binding, UI-thread and intent-builder API, with the same behaviour as today.

Today AddEvectionActivity_ implements two interfaces, j.a.b.e.a_2 and j.a.b.e.b_2, and keeps a j.a.b.e.c_2 instance as viewHelper. In onCreate it swaps that helper in through the static c_2.a, registers itself, runs super.onCreate, puts the previous helper back, and then sets the layout. Each setContentView overload calls viewHelper.a(this). The callback a(a_2 viewFinder) binds twelve fields and the approval_process_lin view through viewFinder.a(id). The generic a(int) casts findViewById. onApproversLoaded posts to j.a.b.f_2.a. IntentBuilder extends j.a.b.a.a_2 and reads inherited fields a, b and c. Every piece works, but nothing in these names says what it does.

The roles are clear from how they are used, and they match the AndroidAnnotations runtime. a_2 gives out views by id, so it is HasViews with internalFindViewById. b_2 gets a callback once the content is set, so it is OnViewChangedListener with onViewChanged. c_2 keeps the current notifier and fires notifications, so it is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. f_2.a(id, runnable, delay) is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, whose protected fields context, intent and lastOptions take the place of a, b and c, and the starter it returns is PostActivityStarter. I'm mapping one to one to the library names. I'm not wrapping the odd names in a local facade or adding aliases, because that keeps two vocabularies alive and still leaves the library out of sight.

The order of calls has to stay exactly as it is. The notifier swap in onCreate must still surround init_ and super.onCreate. notifyViewChanged must still come after super.setContentView in all three overloads, or internalFindViewById returns null. setContentView(R.layout.activity_addevection) must stay after super.onCreate. In startForResult, the fragment path, the Activity path through ActivityCompat.startActivityForResult with lastOptions, and the plain startActivity fallback for a non-Activity context must keep the same shape. I'm only renaming here. The unchecked cast in internalFindViewById and the null checks before setting listeners stay as they are.

One thing I need to confirm against the library version in the build is that ActivityIntentBuilder really exposes context, intent and lastOptions as accessible fields. I also need to confirm that startForResult returns PostActivityStarter in that version, because the override only compiles if both hold. The runTask signature, with an id string, a Runnable and a delay, needs the same check, since I'm passing "" and 0 as before.

The same edit has to land in AddLevelActivity_, AddGooutActivity_, AddOverTimeActivity_ and the other generated subclasses that implement the same pair of interfaces. Anything that still names j.a.b.* won't compile once the old types are dropped, so a project-wide search for that package is the way to find them all. A few comments still say "c_2.a" or "a(viewFinder)". They are worth rewording afterwards so they don't point at names that no longer exist.

Since behaviour shouldn't change, tests should pin down what the old code did. After the activity is created, the bound fields such as projectTv, submitBtn and approverList should be non-null and point to the right views. Clicking the bound views should still reach the superclass handlers. onApproversLoaded called from a background thread should run the superclass method on the main thread. The IntentBuilder should send the result to the fragment when one is set, to the activity otherwise, and should just start the activity for a plain context. Above all, a full build across every *_ class is the first check.